The splash screen no longer builds against the current ad, tracking and remote-config code. Those parts have been moved or renamed, and the splash still calls the old names. It also drives its Lottie animation through two short calls whose meaning is unclear. The splash needs to build again with no change in what a launch does. It should still start and stop the animation and set up the revenue tracker with the launch link and a 10-second link timeout. When a tracker already existed, it should still post a session tick for a pending link. It should still read the active-user task list key.

Today SplashActivity imports AdMediation from the ads package and RevenueConfig from the revenue package. It builds the tracker with Tracker.create and sets linkTimeout on the config. When a tracker already existed in the process and tracker.linkState.pendingLink is non-null, it posts a SessionTickTask through tracker.worker.handler(). It reads the task list with remoteConfig.getString. On the Lottie view it calls d() in onStart's setup and b() in onDestroy. What those two calls do is unclear from their names. From where they sit, they probably start and stop the animation. None of these names match what the other code now exposes.

The ad facade now lives in the mediation package, and I only change the import. I keep using AdMediation.isInitialized as before. The tracker's settings are now sdk.Config. I import it under the alias RevenueConfig so the existing local code, including RevenueConfig.Options(), reads the same. I prefer the alias to renaming every use, because it keeps the change small. The timeout field is now linkResolveTimeout, documented as the seconds the server may take to resolve a short link. The value stays 10. Tracker.getInstance replaces Tracker.create, and RevenueReporter.tracker is still assigned from it. RemoteConfigManager now has getInstance(context) and defaultValues, and its reading call is getStringValue. The cast of the default to String stays, and it still throws if that default is not a String. For Lottie I use playAnimation() and cancelAnimation(), which say what they do.

The subtle part is the pending-link check. There is no linkState on the tracker to consult any more. The closest signal is tracker.config.openUri, which this splash sets from launchIntent.data only when launchIntent is non-null. I probably need to confirm that getInstance keeps the config it was given, so that config.openUri reflects this launch and not an earlier one. Otherwise the tick could fire on a stale link or be skipped. The post goes through tracker.workerThread.handler, which is now a property rather than a call. The IOException catch around tracker setup stays as it is.

A test should pin down four things. The session tick is posted only when wasInitialized is true and openUri is non-null. A first launch, or a launch with no data, posts nothing. linkResolveTimeout ends up as 10. onDestroy cancels the animation, nulls lottie and empties allContainer.